Tidy up the news blog detail callback so it reads cleanly and matches how sibling callbacks are being cleaned up. Today it carries stray numbered variable names and single-use locals that add noise without meaning. The aim is easier maintenance, with no change to what the callback does at runtime.

In the callback, the no-op `loadList` override takes a parameter oddly named `pageList2`. On a "100" result, the code builds a `Gson` in a local `gson2` only to deserialize `body` into `activity.item`. Later it creates a `Handler` in `mHandler` only to post a `NewsBlogWebViewLoadTask`. None of these locals is used again, and the numeric suffixes suggest a collision that doesn't exist. I'll rename the parameter to `pageList`, since the body ignores it, and inline the two single-use objects. I'm also doing the same Gson inlining in `JoinTopicCallback` for consistency. I'll leave the odd string-literal comparison around the title alone; this is a readability pass, not a logic change.

The behavior must stay the same. A fresh `Gson` per call matches what happens now. The no-arg `new Handler()` still binds to the current thread's looper, so the cookie is still set before the task is posted, and the comment above stays accurate. No tests are needed beyond confirming the detail page still loads and the web view appears as before.